Animation loading and painting break on real data. Any byte of 128 or more is read as negative. Frame and tile positions come out wrong, and palette colours above index 127 either crash or draw badly. Palettes are matched to the wrong groups, and a palette that no group uses leaves the stream out of step. Image data may be only partly read. When a level loads only some animations, painting a frame whose image was left out throws. Frame numbers over 127 wrap. Animations, tiles and sprites should load and paint correctly for all of these files.

The loader in GameAnimation reads signed Java bytes and uses them as if they were unsigned. For the packed position format, the 12-bit X and Y values are built by shifting a nibble of byte0 left by 8 and ORing in byte1 or byte2. A low byte of 0x80 or more sign-extends and ORs ones into every high bit, so the result collapses to a small negative number. The same problem appears in all four transform branches of the RGB image builder. There, rawData[srcPtr] is compared against alphaEntries.length and rgbEntries.length and then used as an index. A palette index of 200 reads as -56, so it passes the length check and then throws. I will mask each of these reads with 0xFF. Switching to readUnsignedByte would fix it too, but byte0 is still needed signed-agnostic and the arrays are already bytes, so masking at the point of use is the smallest consistent fix.

The palette loop is wrong in two ways. It tests palettesIndices[i] == g, but palettesIndices is indexed by group and holds a palette number, so the test should be palettesIndices[g] == i. When no group refers to palette i, nothing is read at all, and every later palette and the image data are parsed from the wrong offset. I will let g run one step past the last group and treat that step as "unused". That step reads the colour count and skips three bytes per colour, then reads the alpha count and skips those. Both counts are stored minus one, as the existing read shows. This depends on the matching branch leaving the loop once it reads a palette. If it does not, the skip would run again after a match, so I need to check that a break follows the read.

isFrame is a fixed 256-entry array, but frameCount is a short. I will allocate it after frameCount is known. For the same reason, correctFrame returns int instead of casting to byte, because a frame number above 127 wraps negative. Its callers probably store the result into byte fields, and each one needs a look to see whether it must widen too.

dis.read(rawData) may return fewer bytes than requested, which leaves part of the image as zeros. readFully removes that risk.

When the caller passes an isAnimation mask, images for unused animations are never created, so their slots in animationImage stay null. Both paintAnimation and paintAnimationQuick then call getWidth or drawImage on null. I will guard both on a non-null image. Skipping the draw is the right outcome, since the level has said it does not use those frames. Loading every image anyway would defeat the point of the mask.

A test should load a small type 4 file whose position low bytes are 128 or more, and pin X and Y frame positions of 200 and 144 and animation positions of 129 and 255. It should build a 1×1 image with palette index 200 and expect 0xFF123456. It should also load a tile file with only the first animation enabled, check that animationImage[1] is null, and paint frame 1 through both paint methods without an exception.